The value-formatting helper in ComponentViewerUtils is full of redundant casts, such as byte[] cast twice and an (Object) cast on the return. They make simple logic hard to read and trigger compiler and IDE warnings. The codebase-wide cleanup wants them gone with behaviour left exactly as it is.

In this method the byte[] branch casts value to byte[] twice before taking length / 1024 with " KB" appended. The fallback branch wraps its whole conditional in (Object) and double-casts to Object[] both for the emptiness check and for Arrays.asList. None of these extra casts changes the type or the result. Dropping the duplicates makes the intent readable: byte arrays become whole kilobytes by integer division, empty arrays become "", other arrays become list text, and anything else, null included, passes through. I keep exactly one cast where it is needed after each instanceof check. The ternary's type already widens to Object, so the outer (Object) can go.

Other classes are getting the same sweep, so I am only touching casts here, not logic. A test should pin the current outputs: 1500 bytes gives "1 KB", under 1024 gives "0 KB", an empty Object[] gives "", a two-element array gives "[a, b]", and null comes back unchanged.